Many small classes in the app make a stray call to Executors.defaultThreadFactory() and throw the result away. These classes include view bindings, click listeners, observers, runnables and helpers. The call creates a thread factory that nothing uses, adds an unneeded import, and makes simple code look as if it does concurrency work. These leftover calls should go, so that each class does only its real job and behaves exactly as before.

In this binding class, Executors.defaultThreadFactory() is called in the constructor, in getRoot, in both inflate overloads, and in bind after the binding object is built. The returned factory is never stored, and the methods return the same root view or binding either way. The call builds an unused factory object each time and increments the static pool counter that default thread factories use in their thread names. It probably has no side effect that anything depends on, but that is still worth a quick look. So I can drop every call and the java.util.concurrent.Executors import, and keep inflation, the ID lookups and the missing-view error path unchanged. Wrapping the calls or caching one factory would keep pointless code around, so deleting them is the cleaner choice.

The same pattern appears across the project, in listeners, Observer adapters, Runnables, VibratorHelper and the Kotlin PostActionResponse init block. The cleanup has to cover all of them, and the import goes wherever it becomes unused. A test should check that bind on a complete layout returns a binding whose getRoot is the given view. It should also check that a missing child view still fails with the missing ID message.